In the create-group screen, the field that holds the file path of the chosen group avatar is named as if it held a city name. That misleads anyone reading the avatar check or the upload step, and it invites mixing it up with the location fields filled in by the location listener. Rename it to something that says what it holds: the picked avatar's path. Behaviour must stay exactly as it is. The path is still empty until an image is chosen, and it is still required before creating a group.

Right now `qDgetCityname` is a private String that starts empty. It is set only in `onActivityResult` to `ninameStr`, the picked image's path. That happens before `convertToBitmap` is called with the ImageView's width and height for the preview. The create handler rejects an empty value with the "请上传头像" toast. Once the server reply contains "已成功创建群", it passes the value to `FileSizeUtil.getImageBinary` to build `filearr`. The name has nothing to do with any of that. The field is declared right above `MyBDLocationListener`, which fills addr, lng and lat, so the name wrongly suggests it belongs to the location data.

I'm renaming it to `avatarPath`. It is private, so every use sits in this class: the declaration, the empty-string check, the `getImageBinary` call, and the assignment and decode in `onActivityResult`. The comment above the check names the field, so it gets updated too. I'm not splitting it into a nullable field or adding a has-avatar flag, even though the empty-string sentinel might suggest it. That would change the check's semantics, and the aim here is only readability. The initial `""` value and the order of store-before-decode stay the same. That order matters: a preview that fails to decode still leaves the path set, and the create check still accepts it.

No other file can reference a private field, so nothing else needs changing. A test should confirm that creating a group with no picked image still shows the avatar toast, and that after picking an image the same path reaches `getImageBinary`.